In the unpurchased module list, after scrolling, assignment rows that are not the open item sometimes keep the grey highlight meant only for the current entity. Each row should show the highlight only when it is the open item, and otherwise show its normal background.

AssignmentViewHolder.bind sets the name and the major/minor label. When isCurrentEntity is true, it replaces itemCl's background with bg_user_background_grey. Nothing puts the original background back when a recycled holder is later bound to a non-current item, so the grey stays on whatever row reuses that view. The comment says the open item also gets no click listener. The same reuse problem may apply to the listener, since it probably is not cleared either, but that branch still needs a look.

I capture itemCl's background once when the holder is created, from the layout's own drawable, and reassign it in every bind, after the name and label are set and just before the highlight check. That is simpler than hard-coding a drawable resource in an else branch and keeps whatever the layout defines. Sharing the Drawable instance within one holder is fine. A test should bind a holder to a current item, rebind it to a non-current one, and check the background is back to the default.